Filtering wallpapers by category gives wrong results. A category id also matches other ids that contain it as a substring, so "1" pulls in walls tagged "12" or "21". The filter should match only walls that really carry that category in their comma-separated list.

Right now `where` filters with `categories LIKE ?`. `like` wraps the category in `%...%`, and a null category becomes `%%`. That is a plain substring test on the comma-separated `categories` column, so any id that is a substring of another id gives false hits. Adding commas around the category in the pattern alone would miss the first and last entries, because they have no comma on one side. So I wrap the column the same way in SQL, `',' || categories || ','`, and match against `%,id,%`. Then every entry has a delimiter on both sides. For a null category, `%` still matches every row, and the favorites clause stays as it is.

This assumes the entries carry no spaces after the commas, which probably still needs a look at the stored data. The same substring count lives in CategoryFragment, so it has to change the same way. A test should check that an id which is a substring of another does not match it, and that ids at the start and end of the list still match.